The request lifecycle enum is named `Status2`, which says nothing about what it describes and reads like a leftover duplicate. Anyone reading the downloader or the request class has to open the enum to learn that it tracks a request's pending/running/finished state. We want that enum to carry a descriptive name tied to requests, used consistently wherever request status is read or set, with no change in behavior.

The enum in the request package holds PENDING, RUNNING and FINISHED, and `Request` keeps a volatile field of it starting at PENDING, exposes it through a final `getStatus()`, and changes it through a package-private `setStatus`. In `OkHttpDownloader`, both execute paths read the current status into `preStatus`, and if it is not PENDING they switch on it and throw an `IllegalStateException` for RUNNING (and probably for FINISHED in the case not visible here), then set RUNNING before handing a `TaskRunnable` off. The finish path sets FINISHED before notifying the listener, which is what makes a second enqueue of the same task throw. The logic is fine. The only problem is the unclear name `Status2`, so I am renaming the type to `RequestStatus` and leaving the constants and control flow exactly as they are.

A rename rather than a wrapper or alias keeps a single type, so switch statements over the enum still compile with the bare constant labels. Every reference has to move together: the enum file itself, `Request`'s field, getter and setter, and the seven references in this downloader. Other handlers or callers that import `Status2` probably exist and need a look. Existing tests on the guards, such as a RUNNING or FINISHED request being rejected on execute, should pass unchanged under the new name.